MapHelper's public names are inconsistent: the same operations go by different names in different screens, and the default map position field does not read like a constant. Callers and tests should use one clear, consistent set of names so the map code is easier to follow, without any change in behaviour.

MapHelper is being tidied so every caller uses one name per operation. Placing the user's pin is currently called addMyPositionMarker, showMyPosition or drawUserPosition depending on the activity. Clearing markers is reset in one place and clearMarkers in another. Zooming to POIs is zoomToMarkers, or applyMyTourSettings in the tour details screen. The fallback location field, defaultPosition, gets a constant-style name. Since the field is renamed and not aliased, every reference has to follow, including TourDetailsActivityTest.

In the directions test, the expected URL starts with saddr built from the default position's latitude and longitude, then daddr set to the first item's coordinates. It must end with "%20to:" plus the fourth item's coordinates and "&dirflg=w". The test probably depends on the activity's fallback branch, which puts the pin at the default position when there is no last location or no marker was made. So only the field reference in the test changes. The assertions and their exact prefix and suffix stay the same, so the test still confirms that the rename leaves the route's starting point where it was.